The profile area has a change-password screen, and it has a fragment. Neither is wired into dependency injection, so nothing gets injected into them and the screen cannot work. Users need to be able to change their password from their profile, so both should be injected like the other profile screens.

ActivityBindingModule declares @ContributesAndroidInjector bindings for activities, with UserProfileActivity and UserProfileEditActivity next to each other under @ActivityScope. UserProfileChangePasswordActivity has no binding. Dagger-android therefore has no injector factory for it, and injecting it would probably fail at runtime. The fix is to add a matching abstract bind method under @ActivityScope, plus the import, placed right after the edit-activity binding. I follow the existing pattern rather than hand-writing a subcomponent, because the annotation generates the subcomponent and its Factory typed on the activity.

The fragment has the same gap, so FragmentBindingModule needs a @FragmentScope binding for UserProfileChangePasswordFragment. The generated DaggerAppComponent then gains the matching factory providers. A test should start the change-password activity inside the app, with its fragment attached, and check that injection succeeds, meaning its injected members are not null.